The instrumented-style tests repeat the same helpers in several places: the Q&A/account base class, the words base class and the open-class test each carry their own taps, text reading, toast waits, started-screen checks, login and unique-data counters. These copies drift apart and are hard to reuse across packages. I want a single shared set of test helpers that every test package uses. I also want the Q&A bookmark test to stop depending on the search screen just to reach a question it created itself, so a search problem can't fail an unrelated test.

Right now QuestionAnswerTest leans on QaTestBase for click, text, toast, started, rows and probably login, unique and uniqueMobile, which sit next to their own nanoTime-seeded counter. WordsTestBase keeps a separate counter. OpenClassTest has its own row text helper and builds its own fragment host. QuestionAnswerTest also has a private openQuestion that searches for the content, taps the first result and opens the started QuestionsAndAnswersActivity. Both the asking test and the bookmark test use it.

The helpers are general and not tied to Q&A, so I'm moving them into TestUtil, which already provides waitFor. Each test then imports them statically. QaTestBase keeps only what is really Q&A-specific: type, open, and the server calls for own data. For openQuestion, I could move it into TestUtil too, but it mixes search and detail in one step. The bookmark test gets an id back from ask, so it can open QuestionsAndAnswersActivity directly with an "id" extra. That cuts its reliance on the search index. I still need to check that the activity reads that extra name. The asking test is the one that actually wants to prove the search finds a new question and that its row opens it, so I'm inlining that flow there with a short comment. A one-caller helper isn't worth keeping.

There are edge cases. The search relies on the content being unique so that the first row is the new question. Tapping needs the over-one-second idle so no double-tap guard drops the tap. rows has to wait for the adapter before getChildAt(0) is valid.

OpenClassTest and WordsTestBase also need to drop their copies and import from TestUtil. OpenClassTest's tab setup should use the shared host. Tests should still pin down three things. Posting refuses empty text and reports success. The searched row opens a detail whose first row shows the exact question text. Bookmarking from a directly opened detail toasts success and is listed, then removed.